Clickable modifiers across the Compose UI are built through a helper called `gga.bs`. From that call alone a reader cannot tell that it makes a modifier respond to clicks. This affects the expand icon and action buttons in the result details view and similar spots elsewhere. These calls should read plainly as "make this clickable", keeping the same arguments and behaviour, so the UI code is easier to follow and maintain.

In the result details content, the expand icon and the action Surface get their click handling from `gga.bs(modifier, enabled, null, null, action)`. The same five-argument shape turns up in the result list, `LlmUiUtils`, the speed settings, `StatusListUi` and the voice item composable. In some places the fourth slot carries a `role` or a `ripple` value. The name `gga.bs` is unclear and hides what the call does. I want every one of these sites to call `ComposeFoundationBridge.clickable` instead. That bridge already serves `padding`, `width`, `background` and `spacedBy` here, so clickable belongs next to them. In the Kotlin voice item I can use the real `Modifier.clickable` extension and import it from `androidx.compose.foundation`, casting the lambda to `() -> Unit`.

The argument order (modifier, enabled, null, indication or role, onClick) has to stay exactly as it is. That way the enabled flag for the Surface button and the remembered click lambdas keep their current meaning. I still need to check that `ComposeFoundationBridge.clickable` exists with that signature and forwards to the foundation clickable, not to something else. I also need to check whether any other callers of `gga.bs` remain. A test should confirm that the expand icon still toggles and that the button Surface fires only while `enabled` is true.